Two delivery tests, the one where another pickup store is chosen in the delivery method sheet and the tutorial test, each set up the same pickup-only cart state by hand. Any change to that setup, such as the territory, the store or the expected checkout total, has to be made twice and can drift between the tests. The setup should exist once and be shared by both tests, with no change to what they check.

In anotherPickupStoreIsChosenInTheDeliveryMethodSheet, after sign-in, the test mutates the server-side user: territory 3, store "store-3", "store-3" put first in pickupStores, and three units of item 2003 in the cart. It then opens home and the cart and waits until the content container shows "Оформить заказ на 747.00 ₽". DeliveryTutorialTest repeats these steps line for line before tapping the toolbar delivery action. I'll move this into a public static helper on DeliveryMethodTest, openPickupCartOf(ShopState.User), which returns the HomeActivity. DeliveryTutorialTest already calls DeliveryMethodTest.sheet(...) statically, so the helper fits with that existing pattern, and I don't need a separate fixture class. The helper keeps the idle wait on the checkout text, so callers still start from a fully loaded cart.

Callers that need the cart view look it up again through home.findViewById(R.id.content_container). That is cheap and keeps the return type simple. After the move, DeliveryTutorialTest no longer needs its View and ShopState imports. It must still sign in before the helper runs, because the helper only changes state on a user that is already there. No assertion changes. Both tests should keep passing with the same expected texts, which shows the setup behaves the same as before.